When the fertilizer list fails to load on the select screen (network error or bad response), the app can crash instead of showing an empty list. The screen should stay usable and show nothing, and the failure cause should be visible in the logs for debugging.

The background task calls LinkBackWeb.GetFertilizer() and catches both IOException and XmlPullParserException with empty handlers. In that case json stays at its initial value, probably null, and is returned unchanged. onPostExecute then assigns it straight to registList and passes it to a new SelectSNAdapter. The adapter will probably ask for its size, and the click handler reads registList. Both would throw on null. The failures also leave no trace, which makes field reports hard to chase.

I am keeping the fix local. I substitute an empty ArrayList<BaseModel> when json is null, and I still assign it to registList before building the adapter. The comment says the click handler and the adapter must share one list, so that positions match. Skipping adapter creation on failure would leave the old state in place, and an empty list is simpler. In both catch blocks I print the stack trace. A test should feed a null result into onPostExecute and check that the list view gets an empty adapter without crashing.